The add-car screen is out of step with the shared pieces it depends on. Its brand letter index and its loading, error and content states still use names that the rest of the app, such as the purchase-car screen, no longer uses, so it probably no longer builds. It should build again and behave as before: touching a letter shows it in the overlay, and brand loading shows loading, error-with-retry and content.

AddCarActivity listens to the side index through MyLetterSortView.OnLetterTouchedListener and its onLetterTouched callback. The view now exposes OnLetterChangedListener with onLetterChanged, and it reports a letter only when the touched index changes. The registration call, setOnTouchingLetterChangedListener, keeps its name. The body of my callback stays as it is: it sets overlayText to the letter, makes it visible and queues the hide. In loadCarBrands, the activity calls getStatusHelper(container) for showLoading, showError and showContent. PurchaseCarActivity now calls getPopupHelper(container) for the same three states, so the old accessor is probably gone from BaseActivity and I switch to the new one. The messages, the retry listener that calls loadCarBrands again, and the sorting with CarBrandComparator all stay unchanged.

This is a rename only and needs no new code. Other callers of the old listener or accessor names still need a check. A test should confirm three things. Touching the index sets the overlay text, and sliding within the same letter does not fire the callback again. A failed load shows the error view, and tapping retry shows loading again. A successful load returns to the content.